The message-centre screen still refers to the message data bean, the helper that reports the network/reply-banner event, and the message-list screen by their old names. Those classes now live under new names elsewhere in the project, so this screen no longer builds. It needs to follow the renames, and it should behave exactly as before: the same message loading and filtering, the same delete and mark-read actions, the same latest-reply banner and event reporting, and the same navigation to the message list with argument "1".

X7rjActivity is the message centre. It builds a MessageListAdapter over a local list and loads messages through DataManager.getMessages(). It keeps only top-level entries, meaning those with an empty root_id and a non-empty jobid, and marks each of them selected. It also passes the adapter's selected items to deleteMessages or markMessagesRead, and marks a single tapped item read through markMessageRead. A second getMessages call scans for a reply with a non-empty root_id and getUnread() != 1. From that it fills the latest-reply banner and reports an int event keyed on NetworkUtil.isAvailable. Tapping rl_aLi3 opens the message-list screen with "1". Every Subscriber, the field types and the adapter constructor cast are currently typed on MessageListBean.DataBean.

The need is a project-wide rename and nothing about behaviour. The bean is now MessageBean. The DataManager methods and MessageListAdapter presumably already return and accept MessageBean.DataBean, so that needs a quick check. The two-argument reportIntEvent now belongs on DownloadLogger. The screen formerly reached through CplxActivity is MessageListActivity. Because these types are generic parameters of rx Observables and Subscribers, every place the old type appears has to change. A Subscriber<List<MessageListBean.DataBean>> will not subscribe to an Observable<List<MessageBean.DataBean>>, and onItemAction must match the adapter's listener interface exactly, or the @Override fails.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay untouched. Java has no type aliases, though, and generic lists are invariant, so a subclass would not make List<MessageListBean.DataBean> fit where List<MessageBean.DataBean> is expected. That only moves the breakage around. Renaming the references directly is simpler, and it matches what is happening in other files, such as the move from DownloadItemBean to DownloadVideoBean in the download search screen. For the event call I switch only the two reportIntEvent calls to DownloadLogger. The reportTextAndIntOrder calls stay on EventReporter, which keeps its import. DownloadLogger needs a new import, and the old bean import gives way to MessageBean.

Edge cases are few, since the logic itself does not change. The cast of messages to ArrayList is still valid because the field is created as new ArrayList<>(). The latestReply field changes type along with everything else. The banner text still uses getUname() and getContent(), so those getters must exist on the renamed bean, along with getRoot_id, getJobid, getUnread and setSelect. I should confirm that the rename carried them over unchanged, including the odd getRoot_id spelling. I also need to check that MessageListActivity.start still takes (Context, String) the way the old start did, and that DownloadLogger.reportIntEvent has the same (int, String) signature.

Elsewhere, anything else that imports MessageListBean, calls EventReporter.reportIntEvent or starts CplxActivity has to move too. The adapter, DataManager and any other screens probably fall into that group. The manifest entry for the renamed activity also needs a look. I will search the project for the old names rather than trusting memory.

A test should pin down that the behaviour survives the rename. Given a mix of messages from getMessages, the list should hold only the selected top-level entries that carry a jobid. Clicking rl_aLi3 should start MessageListActivity with "1" as its argument. Ideally, whether the latest-reply banner is visible should match the presence of a qualifying reply. A Robolectric setup like the ones used for the dialog tests would fit, and even an activity launch alone would catch a missing manifest entry or a mismatched signature.